The per-channel credential class is named AuthInfo2. The name says nothing about what it holds and suggests a leftover second version. Rename it to something descriptive of per-channel auth configuration, so the channel, parsing and storage code reads clearly and no stale "2" variant lingers.

CommonUtil.dispatchAuth takes an AuthInfo2, asks AuthChannelFactory for a channel by getChannelId(), and calls init on it with that object. The same type runs through the rest of the SDK. The AuthChannel interface's init takes it. CmAuthHelper, AliChannel and AllNetAuthClient store it. ResultUtil.toAuthChannel forwards it, AuthInfoDao builds lists of it, and ChannelRequestTask parses server entries with fromJson and picks the first one whose isOperatorEnabled matches the operator. The "2" suffix explains nothing. I'll rename the class to ChannelAuthInfo because it describes one channel's credentials and operator flags.

This is a pure rename with no behaviour change. I'll rename the class, its fromJson and isSameAuth signatures, every import and field, and the comments that mention the old name, such as the ones in AliChannel and AllNetAuthClient. I'm not keeping a deprecated AuthInfo2 alias, because a leftover alias would keep the confusing name alive. Any code outside these files that still refers to AuthInfo2 still needs a search, since a miss fails compilation. There is no new logic to test, so a clean build plus the existing fromJson and isSameAuth checks should be enough.